Reading an Excel sheet that has empty, never-written rows fails. In one reader, a gap row inside the requested range throws and the whole read is aborted. In the product import, trailing rows after a gap are silently skipped. Both readers should tolerate gaps and read every row up to the last one.

There are two problems with sparse sheets. In the range reader, sheet.getRow returns null for a row that was never written. The cell loop then calls row.getCell(j) on that null and throws, so one blank line kills the whole read. The simplest fix consistent with the existing handling is to treat a missing row as all-missing cells. Then row.getCell is only called when row is non-null, and otherwise cell is null. That falls into the existing path where blank and missing cells both become null, so callers get a row of nulls rather than an exception. Skipping the row entirely would shift the positions of the later rows that callers rely on, so I won't do that.

In the product import loop, the bound is rownum. Per its comment, that is the physical row count. With gaps, it is smaller than the last index, so the final rows are never visited. I'll iterate while i is at most sheet.getLastRowNum() instead. That makes row null for gaps inside the loop, and whatever follows the header check probably needs a null guard. I should check that.

A test should cover a sheet with an empty row in the middle and data after it. Both readers must return the later rows, and the range reader must yield nulls for the gap.